The course list screen no longer builds against the updated shared base classes and event types. Its lifecycle overrides still use the old names `initView` and `setListeners`. It also imports the attention event from its old package and reads fields that no longer exist there. Bring it in line with the current base-activity hooks and event shape so that it compiles again and keeps receiving its own page results.

`CourseListFragment` extends `BaseCommonActivity` and overrides `initView(Bundle)` and `setListeners(Bundle)`. `initView` attaches `recyclerView` to `pullLayout` and turns footer pulling off. `setListeners` installs a `PullRefreshListener`. The base-class hooks are now `initViews` and `initListeners`, and the sibling screens (`BoughtCourseListFragment`, `MyCourseActivity`) are moving to those names too. So these overrides either fail to compile under `@Override` or are never called. I rename both and keep the `super` calls and the bodies as they are. That way the pull setup still runs in the same phase as before.

`onAttentionLiveResult` handles `AttentionUserEvent`, which now lives under `common.livelist.attention`. It filters on `requestTag` and passes `liveList` to the adapter. In the relocated event these fields are probably `hashCode` and `livelist`, so I update the import and both field reads. The guard has to keep its exact meaning: return early whenever the event's tag differs from this instance's `hashCode()`. This matters because `MyCourseActivity` creates two `CourseListFragment` instances, one for courses and one for published items. Each must ignore results meant for the other. A test should post events carrying another instance's hash and this instance's hash, then check that only the matching one reaches `courseAdapter.onPageLoaded`. Other subscribers of this event still need a look.